When I edit a booked ride and open the payment sheet to pay by card, there is nowhere to enter a promo code. The booking edit never offers the promo code check, so a customer cannot add or change a discount on a ride they have already booked. I want a promo code field in that sheet, just below the card option. The code should be checked with the server against the ride as it is being edited, the server's answer or refusal should be shown, and an accepted code should be saved with the edit.

The payment sheet content draws the in-app card row, then the on-board row when `state.canPayOnBoard` is true, then the footer. It never shows anything for `state.promoSection`, even though the content already receives `onPromo`, `onPromoChange` and `onPromoClose`. On the booking edit side, `OnPaymentChoice` always passes `PromoCodeContext.Disabled`, so nothing asks for a code. I need to fix both ends. The edit should build an enabled context from the edited ride, using its date, pick-up, drop-off, option and vehicle. When there is no vehicle or no located pick-up, there is nothing to check a code against, so it should fall back to `Disabled`.

In the content, I will add a private `PromoCodeField` right after the card row, shown only when `promoSection.isVisible`. It will use `SupportingTextField`. Input is upper-cased as the user types, and the keyboard uses character capitalization. Gaining focus starts editing and losing it ends editing, both through `onPromo`. The Done action calls `onPromoClose`, which triggers the check. The supporting text comes from `section.state`, with its information text and error flag, and shows nothing while that state is null. I will wrap the value and focus callbacks in `remember`, keyed on the incoming lambdas, so a new callback object is not created on every recomposition. I could have added a separate "apply" button, but the existing callbacks already model focus and close, so the field's own events are enough.

A Robolectric test should open a booked ride's edit, tap the card row and find the sheet's field by its IME action. It should type "bienvenue", press Done, and expect the "Bienvenue" label to appear. After continuing and saving, the booking's `discountCode` should be "BIENVENUE". A second case should type "inconnu" and expect the server's refusal "Code promo inconnu." in an alert dialog.